The send-file load callbacks cast `activity.mDataBinding` to the binding class on every line where they touch a view. The same noise shows up in some other listeners as well. It makes simple UI updates hard to read. I want these callbacks to use the activity's binding directly, with no change in behaviour.

In AppLoadCallback the success branch appends an `AppInfo` for each package name to `SendFileActivity.getAppList(activity)` and then sets `tvSendAppCount` to "0/" plus the list size. The empty branch deselects `ivSendApp` and shows `R.string.install_app_tip`. Each of these view updates first casts `activity.mDataBinding` to `SendFileBinding`. That cast is probably redundant, because the activity's binding field is presumably already typed as that binding through its base class's generic parameter. So the fix is to drop the casts and the now-unused import.

I'm not touching any of the logic. The list keeps being appended to, not cleared, and the text and selected-state calls stay as they are. The sibling callbacks for picture, audio, contact and video, plus the audio player listener, get the same cleanup so the code stays consistent. I'll also drop the raw-typed loop casts there.

I still need to confirm that `mDataBinding` is declared with the concrete binding type in each activity, or none of this compiles. A test only has to check that the count text and the selected state come out the same as before.